The provider class that screens use to obtain the repository from the app component is named ApiRepositoryFactory, which no longer fits what it supplies. Every activity and fragment that wires a presenter should use the renamed provider consistently, so the code compiles and stays readable.

In setupActivityComponent, this phone-update settings activity checks the AppComponent for null with Objects.requireNonNull. It then builds an ApiRepositoryFactory from the component, alongside GsonFactory and ApplicationFactory, and these providers feed a CachingProvider-wrapped model provider. The provider class in app.di.providers is being renamed to RepositoryManagerFactory. Once the rename lands, the old import and constructor call no longer resolve. The class takes the same AppComponent argument, so I only swap the import and the type and constructor at the single construction site. The local variable name repositoryProvider stays as it is, so the downstream wiring needs no edits.

I keep the calls in place rather than adding a deprecated alias, because an alias would leave two names for one thing. The same edit repeats in the other activities and fragments that follow this pattern, including ProvideHelpActivity, QueryToolsActivity, GuessDetailActivity and LoginSubmoduleDialogFragment, and probably more. A full build that leaves no remaining reference to ApiRepositoryFactory is the real check. A simple test should also confirm the presenter still gets injected on this screen.